On a phone-sized screen, the goods-item step screens (安装, 预检, 回货, 确认) should give most of the window to the step content under the title bar. The parts of the title bar must not take up the whole screen. The 结算 step 15 提交 button should also sit fully inside the window, with a real size and the right word. Nothing checks any of this at phone size today, so a layout that squeezes the step area to nothing or pushes the button off screen would go unnoticed. Tests should catch that.

The existing tests for InstallGoodsSingleActivity open an item, check what it shows and check the history, but they run at Robolectric's default screen. Nothing measures how much height fl_container, the frame that holds the current step, actually gets. On a narrow, tall phone the title bar's parts could probably grow or wrap and crowd the step out, and every current assertion would still pass, because they look at text and visibility, not at size.

I'll add a test pinned to a phone configuration with @Config qualifiers "w360dp-h780dp-xxhdpi". It reuses open(0) and waits until fl_container has a child. It then idles the main looper for 100 ms so layout settles. Finally it asserts that the container is taller than half the decor view and that its first child has a nonzero height. A half-window threshold is loose enough to tolerate the title bar and status area, and strict enough to fail if the bar eats the screen. Checking the child as well catches an empty frame that is tall but not filled. The failure message prints the two heights so a regression is readable. I'll give the same test to the pre-check, back-goods and confirm activities. For settlement, I'll check that bt_save lies within the window, has a size and reads 提交. The imports for Looper, ViewGroup, Config and Duration come along with the tests.